The note list screen reacts to events posted when a drawing is saved, cleared, modified, or re-saved after a pen change. Both the senders and the receiver identify these events with bare numbers such as 1, 2, 3 and 4. The event class's own constants are named TYPE_0 through TYPE_4, which describe nothing. Readers have to check comments or the sending code to learn what each number means, and it is easy to mix them up with the screen's own event codes. The event kinds should have meaningful names and be referred to by those names everywhere. Behaviour must not change.

Today SalonActivity handles an incoming ActionEvent by comparing its type to literal integers. Type 2 calls onDeleteEvent, type 1 calls refreshAfterDelete, type 3 calls reloadAfterModify, and type 4 sets pendingEventType to EVENT_RESET and calls refreshAfterMove. The same literals show up again in the resume path, where showResultToast is called with 4, and in the switch inside the toast method, where case 4 selects the pen-change success string. They also appear in the load condition that decides whether the first page is decoded synchronously and, for 4 or EVENT_SPLIT_DONE, sets the static sDataChanged. Senders such as DrawingPresenter and ResetDrawingActivity post the same bare numbers. ActionEvent does define constants, but they are called TYPE_0 to TYPE_4, so they add nothing.

I will rename the constants in ActionEvent to say what each value means: 0 is none, 1 added, 2 cleared, 3 modified, 4 pen reset. I will keep the numeric values unchanged. Then I will replace every literal with the matching constant, both in the senders and in this activity. I prefer this to introducing an enum. An enum would change the event's constructor and setter types, and it would interact awkwardly with pendingEventType and the toast switch. Those already mix ActionEvent types with local codes like EVENT_MERGE_DONE and EVENT_SPLIT_DONE in one int space. Keeping ints means the switch still compiles with constant case labels.

The main hazard is a value collision in that shared int space. The local EVENT_* codes must not equal 4, or the switch would reject a duplicate case label. That was already true with the literal 4 in the switch, so nothing new arises, but I should still check it. The comment above the handler describes types by number and could mention the names. Any other file still passing raw numbers to ActionEvent should be switched over too. Those files need a search, since the old constant names disappear and any reference to TYPE_N will stop compiling.

Behaviour should be identical, so a test only needs to confirm the constants still equal 0 to 4. It should also check that posting each type still reaches the right handler: cleared goes to delete, added to the refresh-and-reposition path, modified to reload, and pen reset sets the pending reset toast.